The logic that picks what the suggestion web view loads from the incoming intent is clumsier than it needs to be. A missing URI gets its own blank-page branch that duplicates the final fallback, and the scheme is looked up repeatedly. It should read as one clean dispatch on the scheme, with behaviour unchanged.

Right now the method checks for a null `uri` first and loads `BLANK_URL`. It then calls `uri.getScheme()` up to three times to choose between three paths. A data URI goes to `loadDataWithBaseURL`, using the search URL for `query` as the fail URL. An http or https URI goes to `openUrlWithLocationInfo`. Anything else falls back to `BLANK_URL` again. The null branch and the final else do exactly the same thing, so the two blank-page loads can merge.

I'll read the scheme once into a local, and make it null when `uri` is null. Every comparison is written as a constant's `equals` called on the scheme, so a null scheme never matches and drops into the existing else. That covers both a null `uri` and a URI with no scheme. The data and http/https branches dereference `uri` only after a match, and a match means `uri` is non-null. A test should check that a null URI, a data URI, an http URI, an https URI and some other scheme each still end up on the same load path as before.